On devices older than Lollipop, destroying the home screen crashes the app. Its teardown unregisters the anchor-point Bluetooth receiver, but that receiver is never registered there. Closing the home screen should work cleanly on every Android version, and the receiver should still get nearby-device discovery events.

Today HomeActivity's teardown calls unregisterReceiver(mAnchorPointBleReceiver) when SDK_INT is below LOLLIPOP. The existing comment there already warns that unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. onCreate registers only mReceiver, for CONNECTIVITY_ACTION. So on those older devices the unregister call throws. It also means the receiver never hears BluetoothDevice.ACTION_FOUND, which the older discovery path probably depends on.

I could drop the unregister, but then the legacy receiver would do nothing at all. I could wrap the call in a try/catch, but that only hides the mismatch. Instead I'll register the receiver in onCreate under the same version check, right after the network receiver, so registration and teardown are symmetric. Then I'll update the comment. A test on a pre-Lollipop config should create and destroy the activity without an exception. It should also check that ACTION_FOUND reaches the receiver, and that Lollipop and newer never register it.